Two callbacks routed through the shared action dispatcher are not handled yet. When an order's details arrive, its progress row in the order list should bind to that order. When the store page's map settings arrive, the store information section should keep them and redraw, but only once it is showing a store. Until then these updates are lost and the screens show stale or empty content.

ActionDispatcher is one Lambda that switches on an integer type and casts p1 and target to whatever that case expects. It already covers several cases, such as the expiry date setter, OrderEvent handling for QuaraRioOrderViewModel at 11, and openItem at 17 and 19. There is no branch for 8 or 18, so those callbacks fall through without effect. I am adding 8, where p1 is the order progress view and target is the Order, and calling view.bind(target as Order, true). The meaning of the true flag needs a check against the row view's bind signature. I am also adding 18, where p1 is a MapConfig and target is the store information view.

For 18 I store the config unconditionally and call the view's bind() only when storeView.store is non-null. The config can arrive before any store is set, and the map should not be drawn for nothing. The view's bind() already returns early when store is null, so the guard in the dispatcher repeats that check. I keep it anyway so the intent is clear at the call site. The view needs a mapConfig property and a no-argument bind() that reuses bindStore. I also need the new maps, orderprogress and storeview imports. A test should check that a config arriving before a store is kept and drawn once the store binds, and that it never triggers a bind while the store is null.